The WeChat login test in AccountsTest reads the openid of the first bound login and expects it to start with "o". The third-party login entity is being emptied, so that getter goes away. The test should still check that WeChat login works and that logging in again returns the same account.

Right now the test logs in through WeChat and asserts that the phone is empty. It then takes getOpenid() from the first entry of getLogin_list() and asserts that the value starts with "o". After clearing the login info it logs in again and compares both the user id and that openid. ThirdLoginInfoEntity is losing its login_type and openid fields along with their getters, so this test won't compile anymore. I could keep a reduced copy of the openid in the test, but the entity will no longer expose one. So the check moves to what is still visible: after the first login the login list has exactly one entry.

After the second login I assert the same user_id and again exactly one entry in the login list. A count of one still shows that repeating the WeChat login doesn't add a second binding. The test no longer pins the openid format, though. That loss is acceptable because the entity no longer carries it.